The composable bodies for the top bar, thumb icon, get-started button, exercise card and similar screens call the Composer through opaque single-letter methods such as y(), e(), o(), E(), x(), n(), H(), p(), g() and D(). Nobody can tell which call skips, starts a node or reads a remembered value, and the comments repeat those names without explaining them. These calls should use the Composer's real, descriptive API names, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today AiTopBar.invoke skips when the low changed bits equal 2 and composer.y() holds, calling composer.e(). Otherwise it builds a row. It reads composer.z() and composer.o(). It throws after Composables.invalidApplier() if composer.E() is null. It calls composer.x(), then either composer.H(nodeFactory) or composer.p() depending on composer.n(). It writes the composite key hash only when composer.n() holds or composer.g() differs from it, and it closes with composer.D(). The control flow is correct. The problem is that these names carry no meaning, so the shape of the emit sequence can't be checked by eye.

I map each call to its Composer member: skipping, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I am renaming call sites rather than adding wrapper helpers, because the sibling files (ThumbIconLambda, GetStartedButton, ExerciseCardContent) make the same switch. GetStartedButton also needs startReplaceGroup, changed, updateRememberedValue and endReplaceGroup, and a local alias layer would just hide the names again. composer.z() has no agreed name yet, so I leave it alone rather than guess. The startReusableNode/endNode pairing and the order of the setter calls must stay exactly as they are.

The comments in this file still say composer.E(), composer.n(), composer.p() and composer.x(). After the rename they point at names that no longer appear, so they need a follow-up edit. Other files that call the old names also need a look. The Composer type itself has to expose these members, and that needs checking. A test should show that the top bar still emits one row node and skips when nothing changed. It should also show that on recomposition the key hash is rewritten only when inserting or when the remembered value differs.